The time-change screen for users with a Dw is hard to maintain because many of its field and local names say the opposite of what they hold. The list called "selected positions" actually holds slots that cannot be picked. The real selection sits in a list called "selected values". A string named as a time holds a date. Several booleans ("mine", "going", "site selected") do not describe what they track. Please rename these in this screen and in the helpers that share its fields, so the names match the contents. Behaviour must stay exactly the same.

Today the activity keeps two integer lists. `selectedPositions` is filled with grid positions that must not be clicked, and the click listener returns early when a position is in it. `selectedValues` holds the contiguous run the user has picked. The site-list code takes `maxValue` and `minValue` of that run to find the earliest and latest dates. Anyone reading the click listener sees "if selectedPositions contains position, return" and reasonably concludes that clicking a selected slot is ignored. That reading is wrong, and it is the main reason for this work.

I want `blockedPositions` for the unclickable slots and `selectedPositions` for the actual selection. The risk is that I am reusing a name, not just introducing one. If I miss a single reference to the old `selectedPositions`, it still compiles but now points at the selection list, and the guard in the click listener would then reject re-clicks on selected slots instead of blocked ones. So I rename in two passes. First I rename the old `selectedPositions` to `blockedPositions` everywhere. Only then do I rename `selectedValues` to `selectedPositions`. After that I grep for leftovers in `setupTimeGrid`, the site-list code, `TimeSlotClickListener3`, and whatever fills the blocked list, which I still need to track down. I also need to update the listener's class comment, which names the selection field.

The other renames are local but carry the same intent. `lastTimeStr` is passed to `showSiteLayout` and `updateAddressText` in the second-date slot next to `selectedDateStr`, so it is a date and becomes `lastDateStr`. `isSiteSelected` is the flag `ScheduleLoadTask` checks before using that two-date path, so it probably means the selection crosses into a second date. I name it `spansTwoDates`; whoever sets it still needs a look to confirm that reading. In the status checks, `showNotice` and `isGoing` hold results of `showQuinaryNotice` and `showQuaternaryNotice`, which the comment says are true when the status is not known yet. They become `timeStatusUnknown` and `dateStatusUnknown`, and the argument order to `loadSchedule` stays the same.

`isAddressMine` only records whether the address equals the default built from venue address, venue name and site name, or equals `defaultAddress`. It becomes `isDefaultAddress`. In both slot-building loops, `isMineSlot` starts false and flips on the first slot whose status is not "4". It decides whether later status-"4" slots and out-of-hours times are kept. `seenAvailableSlot` states exactly that.

I am not renaming the helper methods such as `showQuinaryNotice` in this pass. Their names are opaque, but they are called from `ScheduleLoadTask` and elsewhere, and widening the scope raises the chance of a missed call site. The sibling `ChangeTimeFragmentDw` gets the same treatment for its own lists, `blockedPositions` and `selectedPositions`. There I also rename its sorted list `minutes` to `timeInts`, since it holds parsed "HHMM" integers, not minutes. Any code that reads its old field names needs updating too.

Nothing here should change behaviour, so tests should pin the existing behaviour down. Clicking a blocked slot does nothing. Clicking around an existing run stretches it from min to max and stops at a blocked slot with the "请选择连续的时间段" toast. The site list receives the dates of the lowest and highest selected indices. Leading status-"4" slots are dropped and later ones kept. After a load, the two-date path in `ScheduleLoadTask` still calls `showSiteLayout` with both dates and then clears them. A re-click on an already-selected slot must still reach the trim logic and not be swallowed; that is the check that would catch a half-done swap.